The add-or-modify request callback drops some responses. A successful reply with a body but a 2xx code other than 200 reaches no callback method, so the caller waits forever. And when an authentication or 400 error comes back with an empty or missing error body, the specific error handler is called with nothing in it. Every 2xx reply with a body should count as success. An error reply whose body can't be read into a response should be reported as a generic error.

Right now `onResponse` forwards a non-null `body()` only when `response.code() == 200`. Retrofit fills `body()` for any 2xx except 204 and 205, so a 201 that carries a body falls through the inner `if` and nothing is called. Checking `response.isSuccessful()` covers the whole 2xx range and matches the way Retrofit decides whether to fill `body()`. Listing extra codes would be more fragile.

In the error path, the authentication branch and the `400` branch both run `response.errorBody().string()` through Gson into `NEOLAddOrModifyResponse` and pass the result straight to `onErrorAuthentication` or `onErrorBadRequest`. Gson probably returns null for empty input, so a handler can get null and fail when it reads fields. I'll fall back to `onError()` when parsing yields null. The caller still gets a terminal signal, and the typed handlers only ever see a real object. The final `else`, which calls `onError()`, and the `IOException` catch stay as they are.

Tests should cover four cases. A 201 with a body reaches `onSuccess`. A `400` with an empty error body reaches `onError` and not `onErrorBadRequest`. The authentication case with an empty body reaches `onError`. A `400` with valid JSON still reaches `onErrorBadRequest` with the parsed object.